In the search screen, searching for a term and then opening a tab that has not been shown yet (for example models or users) lists everything instead of the matches for that term. Also, before any search, the worlds tab can list the same item twice. Every tab opened after a search should show that search's matches, and each list should show its items once.

Today the pager adapter's createFragment builds every tab with "targetId" set to an empty string. ViewPager2 creates a tab the first time it is shown. So a tab first opened after the user searched starts with an empty query and lists everything. I will keep the last searched text in a field. It is set in the search handler once the trimmed text is non-empty, before the history record is launched. createFragment then passes it as "targetId". Tabs that already exist are not rebuilt. They presumably still get the new text through whatever path delivers searches today, which I should confirm.

In the fragments, the first page is probably requested twice, once by the fragment and once by its list's own first load. The replace-or-append choice reads a local cursor (skip == NO_TYPE, or cursor == INITIAL_CURSOR) that may already have moved. That can make a first-page answer append, so items show twice. Those checks should use the result's own loadMore flag instead. The test should pin down three things: the worlds tab lists a world exactly once before a search, and the models tab and users tab, opened after searching "castle", show only the matches.